The "returning member" setup (skip onboarding, English language, rebuild the member and the API client) is copied into several tests: the app-start test, the top-screen test and openTop. The copies can drift apart. Tests should share one definition of what a returning member means.

Today AppStart.start, when the start.returning system property is set, writes is_first_launch=false and lang=en into the default shared preferences. It then builds a new MemberInfo, assigns it to MainApplication.member and calls MainApplication.updateApi. TopScreenTest repeats those same four steps, and openTop in AppTest does them again before granting storage permissions. If the onboarding flags or the member setup change, each copy has to be edited by hand. I pull those steps out of openTop into a protected asReturningMember helper in AppTest. openTop calls it, and AppStart and TopScreenTest call it too.

I keep the helper separate from openTop instead of making these tests call openTop. openTop also grants READ/WRITE_EXTERNAL_STORAGE and launches MainActivity. AppStart needs to start from SplashActivity. TopScreenTest asserts that READ_EXTERNAL_STORAGE is requested, so it must not have the permission granted. Once the helper exists, the PreferenceManager import in AppStart is no longer used and goes away. The tests themselves should behave exactly as before: a returning start leaves the splash screen for the next activity, and the top screen still asks for storage.